ProductItemsAdapter2 no longer compiles. It still calls BaseMartActivity.getDeviceId to fill in the cart request's device id, and it still asks the specification adapter whether the selection is valid by a method name that adapter no longer has. The add-to-cart flow must keep building so users can still add items.

Two calls in ProductItemsAdapter2 point at names that are changing across the project. The first is when the cart order is assembled: it takes the device id from a static getDeviceId on BaseMartActivity. The sibling adapters, ProductItemsAdapter and SimilarItemsAdapter, are moving that lookup to AppUtils.getDeviceId(activity). I'll do the same here so all three cart paths fetch the id from one place and don't depend on the activity base class. The second is the add-to-cart click handler, which calls specificationAdapter.isSelectionValid(). The specification adapter's method is now validateSelections(), so the call has to follow.

The null check on specificationAdapter stays as it is. When there's no adapter, or the selections validate, the handler still goes on to addToCartIfAllowed(mitems). I still need to check that AppUtils is imported in this file. I also need to confirm that validateSelections returns a boolean with the same meaning the old method had, so the guard doesn't flip. A test should pin two things: the device id sent in the cart request matches the AppUtils value, and an invalid specification selection still blocks the add.